HomeFragment's featured-course filtering uses names that are misspelled or vague. The per-category list is called unEnrnolled, and the counting loop names a single category models. This makes the filtering and the empty-state count harder to read and search. Rename these locals to clear, correctly spelled names. Behaviour must stay exactly the same, in step with the similar naming cleanup in the other listeners and adapters.

In HomeFragment, the code rebuilds AppContent.featuredParentModels each time the view is created. For each parent category it collects the children whose isEnrolled() is false into a fresh list. It then adds a ParentModal with the original title and that list, even when the list is empty. After that it totals the child list sizes so that zero can trigger the empty-state view. The logic is fine. The problem is only that the local unEnrnolled is misspelled and the loop variable models is plural for one ParentModal. I'll rename them to unenrolled and parent.

These are purely local renames with no fields or signatures involved, so nothing outside this method has to change. I'll keep the comments as they are, since they still describe the behaviour. I won't restructure the loops into enhanced-for or streams here. That would widen the change beyond naming and make review harder. A test should still show that fully enrolled categories are added with empty child lists, and that the empty state appears exactly when the total is zero.